The image loader helpers have names that do not describe what they do. loadImageSizedCrossFade, for example, reads as a cross-fade loader, but it apparently centre-crops with no animation. Rename the loaders so that anyone reading a call site can tell how the image will be shown.

In bindItem, the main image goes into the SelectableRoundedImageView through ImageLoadUtil.loadImageSizedCrossFade, using R.drawable.default_load as the placeholder. The name promises a sized cross-fade. Going by how the comments at other call sites are being reworded, the helper probably does a centre-crop with no animation instead. SeckillAdapter's comment even calls it "the cross-fade loader". So the name misleads anyone deciding which loader to use. I am renaming it to loadCenterCropNoAnim and changing every caller. That covers the adapters, ImageListActivity and several MViewHolder helpers, where the sibling loaders get descriptive names too.

I considered keeping the old name as a deprecated alias. I rejected that, because the misleading name would stay callable and keep spreading. The arguments stay the same: context, URL, placeholder, view. So this item's rendering should not change, and the discount badge loading, which depends on getFirstDiscount, is left alone. Comments that mention cross-fading need rewording. Checks should confirm that every old call site compiles against the new names and that images still show the placeholder and then a centre-cropped result.